Several shared composables and helpers have had parameters renamed, and some navigation and state helpers no longer have their old shape. The expanded player results row still calls the scorecard with `roundCurrentHole` and navigates through the old extension-style call, so it no longer compiles. It needs to work with the current signatures so the project builds again.

Right now this row passes `roundCurrentHole = uiState.roundCurrentHole` into the scorecard composable. It also opens the tournament leaderboard by calling `navigateToTournamentOverview` as an extension on `navHostController`. Other call sites across the codebase are being moved to new parameter names and to property-style accessors, for example `uiState.leaderboard` instead of `getLeaderboard`. The scorecard's hole parameter is probably now `selectedHole`, which matches what `CupTeamScorecard` already takes. The overview navigation helper probably takes the controller as a plain argument. I'll keep the values the same and change only the argument label and the call form. The leaderboard action still passes `tournamentId`, `3` and `year`.

I could add a local shim that keeps the old names, but that would leave two spellings in use. I'd rather update this caller. I still need to check that the navigation helper's argument order is exactly controller, id, tab index, year. A test should confirm that tapping the view-leaderboard action still navigates with tab index 3 and the same id and year. It should also confirm that the current hole still reaches the scorecard as the highlighted hole.